The USB serial device's fields and comments describe the wrong thing. The packs it is given are firmware upgrade packs written to the receiver one by one. The packs that arrive later are packs the receiver asks to have resent. Yet the code calls them "startup" boot frames and "trailing" dynamic-parameter frames. Anyone reading or debugging the upgrade flow is misled about what is being sent and why. Please make the names and comments match what the data really is, and tidy the small redundancies nearby, without changing how anything is sent.

Today `UsbSerialDevice` keeps two arrays. `setPacks` stores `startupData` and passes the packs on to `super.setPacks`. `onPacksReceived` stores `trailingData` and pushes an empty byte array into `sendChannel` as a trigger. In the writer coroutine, an empty array is never written to the port. Instead, `startupData` is written pack by pack, with a 5000 ms pause after the first pack and 80 ms after each later one, while a percentage is tracked. After the last pack the coroutine waits 1000 ms, calls `JniImp.sendCheckFW()` and clears the field. Then any `trailingData` is cleared, written with a 500 ms timeout and an 80 ms gap per pack, and followed by another `sendCheckFW()`.

That flow is a firmware upgrade with a resend path. The KDoc and comments call the data "boot frames" and "dynamic parameter frames", which hides this. I want to rename `startupData` to `firmwarePacks` and `trailingData` to `resendPacks`, and rewrite the Chinese KDoc and the inline comments to match. Only names and comments change. The delays, the timeout, the order and the points where fields are cleared all stay exactly as they are.

The clearing order is the subtle part, and I must keep it. `resendPacks` is taken and nulled before its writes, so packs that arrive while a resend is running wait for their own trigger and are not lost. `firmwarePacks` is nulled only after the whole pass and the check call. I also keep the comment in `onPacksReceived`: if the port is not open, `sendChannel` is null, nothing is queued, and the packs stay stored until the next empty trigger. Renaming must not touch any of this.

There is some local tidying too. In the permission request, `usbGranted` reads like a boolean, but it is the broadcast action string, so `grantAction` is clearer. It is used for the filter, the explicit-package intent and the `GrantReceiver`. In the open path, `val port = driver.ports[0]` followed by `val usbPort = port` is a pointless alias. I collapse it to a single `usbPort`, and keep that name because the class already has a `port` property that it is assigned to later. `CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO)` passes the same dispatcher twice, so a plain `launch` on that scope is equivalent. The same pattern exists with `Dispatchers.Main` in `PhoneDevice`, and I clean it up there in the same spirit.

Both fields are public `var`s on an internal class, so other code in the module may read or set `startupData` or `trailingData`. I still need to search for every reference before renaming. The base class's `setPacks` and `onPacksReceived` keep their names, so callers that go through them are unaffected. Alongside this, I am doing related clarity work elsewhere: giving the phone device's listeners GPS-specific names, naming `setRate`'s parameter `intervalMs`, replacing the raw 0x0483/0x5740 vendor and product IDs with `SerialUtil` constants, and replacing the raw stop-bit, parity and interface-class numbers with named constants. All of it should be behaviour-neutral.

A test should pin down that behaviour is unchanged. An empty trigger writes the firmware packs in order, with the long pause only after the first pack. `sendCheckFW` runs once after the firmware pass and once after a resend pass. The firmware field is null afterwards. Resend packs set during an in-flight resend are still sent on the next trigger, and an empty array never reaches `port.write`.